Several views in the app have their visibility set with bare integers: 0 for visible and 8 for gone. The location update task that reveals the map is one of them. A reader has to remember or look up what each number means, and some files add comments just to explain it. The visibility calls in this code should be written so their intent reads directly. Behaviour must not change: the same views end up visible or gone under the same conditions. This matters because the map-reveal logic is easy to misread, and a wrong number would silently show or hide the wrong view.

In the location update task, two branches reveal the map when a location arrives. The activation branch checks pinBinding and its mapView for null. If the map view is missing or not visible, it shows mapView, hides placeholderView and shows markerView, and it skips any part of the binding that is null. The cluster map branch assumes its binding views are non-null and runs the same show, hide, show sequence when mapView's visibility is anything other than visible. Both branches express this with getVisibility() != 0, setVisibility(0) and setVisibility(8).

I'll replace those literals with the framework constants View.VISIBLE and View.GONE, which have the values 0 and 8, so the compiled behaviour is identical. I'm not adding a helper such as a showMap method, even though the two branches repeat the same sequence. Their null-handling differs, and folding them together would risk changing which views get touched when part of a binding is null. Keeping the structure as it is keeps this a readability-only change. The file already uses the View type for the local mapView, so the constant resolves without anything new. Files that don't yet reference View need an android.view.View import, as PagerPageListener does.

The same cleanup runs through the other places that use raw visibility numbers, including the web chrome client, the pager listener, the search runnable and the dashboard binding. There, comments that only decoded the numbers can be trimmed. Nothing new needs testing beyond what already exists. A check should confirm that after a location update with a hidden map, mapView and markerView report VISIBLE and placeholderView reports GONE, and that an already visible map is left untouched.